ChallengeMilestoneWidget still calls several methods under cryptic one-letter names: `d()` when it rebuilds, `a(...)` for the claimed label colour and the progress bar position, and `c(...)` for the claim button size. Nobody can tell what these calls do or check them against the scene2d API. The widget should use the readable, standard method names so it is clear and maintainable, with no change in behaviour.

At the start, `rebuild()` calls `d()`, then sets the background and adds children again. From how it is used, that call probably empties the table before it is rebuilt. That is what `clear()` does on a scene2d Table, so I'll use that. In the claimed branch the icon already gets `setColor(Color.GRAY)`, and the amount label gets `a(Color.GRAY)` next to it. The same intent calls for `setColor`. The progress bar gets `bar.a(x, y)` right after its size is set, and the y value centres it with `- bar.getHeight() / 2f`. That is a `setPosition`. The claim button calls `c(w, h)` and then `setPosition(...)`, which centres it using `getWidth()` and `getHeight()`. The first call must set the size, so it becomes `setSize`.

I am choosing the plain scene2d calls over local helper wrappers because the rest of the widget already uses `setPosition`, `setColor` and `setSize` directly. I still need to check that `amount` (whatever its label type is) and `bar` inherit these Actor methods and don't shadow them with a different meaning. I also need to check that no subclass of the widget relied on the old names. A test, or a quick visual check, should confirm three things: the widget is cleared on rebuild with no duplicated children, claimed milestones show a gray amount, and the bar and button end up at the same place and size as before.